The gallery layout stores its slot in the owner's per-gallery touch-state and flag lists in a field called `pageIndex`. That suggests a page within the gallery rather than the gallery's own position, which misleads readers. Rename it to say what it is, with no change in behaviour.

In the `GalleryPageLayout` constructor, one entry is appended to the owner's touch-state list and one to its flag list. The field is then set to the touch-state list's size minus one. So the value is this gallery's index among all galleries of the owning `ModulePageLayout`, not a page of the gallery. `GalleryTouchListener` uses it to set that slot true on down or move and false on up or cancel. I'm renaming the field to `galleryIndex` and updating the comment above the list growth to match. The ordering comment still holds: the lists must grow in step and never shrink, or the index goes stale.

The field is package-private, so every reader has to change in the same step. `GalleryTouchListener` reads it twice, and I'll grep for any other use. In that listener I'm also renaming the constructor parameter `viewPager` to `owner`, since it receives a gallery layout, not a view pager. Behaviour stays the same, so a build plus a touch down/up on a gallery should be enough to confirm it.